Tests that look for a screen opened from a tab search only the activity's fragment manager. Now that a tab such as the jobs tab can keep its own stack of screens, those tests stop finding the screens they open, for example the calendar connect screen. A test should find a screen wherever the app puts it. Separately, status data cached in a static map survives between tests, so state leaks from one test into the next. Each test should start clean.

The test base resets the singletons the app holds for the whole process, such as DBHelper's sInstance, CompanyThemeHelper's instance, AppDatabase and TimesheetSyncService, because each test behaves like a fresh process. StatusData's static STATUS_DATAS map is not part of that reset, so cached statuses carry over. resetStatic probably nulls the field, which fits singletons but not a final map. For that one I read the field by reflection and clear the map in place. I need a look at whether other static caches like it exist.

Screens are opened through MainActivity.addOnCurrentTab. Tests currently search main.getSupportFragmentManager() by tag, and that fails once a tab fragment places screens in its child manager. I'll add a shared helper, onCurrentTab, to the test base. It takes the fragment for getCurrentTab() and, only if that fragment is added, searches its child fragment manager. If nothing is found there, it falls back to the activity's manager, so tabs without their own stack still work. I check isAdded because calling getChildFragmentManager on a detached fragment can throw. ConnectCalendarTest switches to the helper both while waiting for the screen to appear and while waiting for it to close after saving. NotesTestBase.top() asks TabJobsFragment for its current screen. The tests should show that a screen opened on the current tab is found, and that a closed one is no longer found.